The playlist details screen's download-state observer is not written against the standard AndroidX LiveData observer contract. It implements an interface with unclear names (`o0.o.d0`, a method `a`), looks views up through a fragment-level cache helper, and reports errors through a static toolbar helper called with opaque positional arguments. We want it to be a plain `androidx.lifecycle.Observer` using `onChanged`, matching the album and playlist deletion observers. The quick-download button and label must behave as they do today for every download state. This matters so the code can be read, maintained and built against the real lifecycle library.

Today `DownloadStateObserver` in `app.playlist.details` implements `o0.o.d0` and receives each event through `a(Object)`. It casts the value to `SingleEvent`. It does nothing when the event is null or already handled, and otherwise switches on the ordinal of the `DownloadingState`. Ordinals 0, 4 and 6 reset the quick-download button to its default icon, and 1 and 8 show loading. Ordinal 2 shows progress. Ordinal 3 sets the label to "downloaded" and checks the button. Ordinal 5 does the same after the success snackbar. Ordinal 7 shows an error snackbar. Every view is reached through `fragment.findCachedView(id)`.

The need is consistency with the rest of the screens. The interface and method names are unclear, and the view cache is a second way of finding views that the lifecycle-based code no longer wants. So I make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Every view lookup becomes `fragment.requireView().findViewById(...)`. The album `DownloadStateObserver`, `QuickDownloadObserver` and the playlist `DownloadStateObserver2` are getting the same treatment. Keeping all four aligned means one pattern to reason about. I leave the ordinal mapping exactly as it is. Reordering the enum would already break every one of these switches, and that risk is not something to widen here.

I could keep `findCachedView` and only swap the interface, since that is the smaller step. But the sibling observers are dropping the cache helper too. Leaving this one on it would keep the helper alive for a single caller. For the error branch, the static `ToolbarFragment.showErrorSnackbar(this.fragment, 0, 1, null)` hides which message is shown behind positional flags. I call the instance method with `R.string.snackbar_generic_error` explicitly instead. I should still confirm that this string is what the old default-argument path resolved to, so users see the same text.

The main edge case is timing. `requireView()` throws if the fragment has no view, whereas a cache lookup probably returned null and then failed later at the cast or call. That is acceptable only if the observer is registered against the view lifecycle owner, so events arrive only while the view exists. I need to check the registration site in `PlaylistDetailsFragment`. The generic parameter `T` is unused. I keep it here to avoid touching callers, though `DownloadStateObserver2` drops its own.

Beyond this class, the registration code must still compile against the new `Observer` type. The other observers in the album and playlist packages change in the same way. A test should feed `SingleEvent`s carrying each `DownloadingState` and assert the resulting button state. It should check that states 3 and 5 set the label to the "downloaded" text, and that 5 also shows the playlist success snackbar. It should check that 7 shows the generic error snackbar. Finally, it should confirm that a handled or null event leaves the button untouched.